The portfolio detail screen and its mapper no longer agree on the screen model. The mapper builds types and fields the screen doesn't use, so the build breaks. On top of that, the trading fee row shows the portfolio's minimum price instead of its trading fee. The mapper should produce exactly the model the screen reads: header item, variation, asset composition, the detail strings and the term link. Each value should come from the right portfolio field, so the detail page shows accurate figures.

Today `AccountMapper` builds a `ScreenConfigItem` for the header. It builds a `CompositionItem` for each asset, using `name`, `value` and `compositionPercentage`. The config's named arguments (`item`, `assets`, `startedDate`, `tradingFeePercentage` and so on) don't match the `ScreenConfig` the screen currently declares, which has `symbol`, `progressItems`, `title`, `label` and similar. I'm reshaping `ScreenConfig` around the portfolio fields the mapper already names: `item: SymbolInfo`, `variation`, `assets: List<PatrimonySummaryProgressItem>`, the rebalance and fee strings, `description`, `coverletterUrl`, `rentabilitySinceCreatedPercentage` and `term: LinkItem`. `LinkItem` becomes `(link, termId)`. The mapper then has to build `SymbolInfo` and `PatrimonySummaryProgressItem(label, symbol, progress)`, and the composable has to read `data.item`, `data.variation` and `data.term`.

While aligning field reads, I also fix real data bugs. `tradingFeePercentage` is filled from `portfolio.priceMin`, which is plainly the wrong source, so it should read `portfolio.tradingFeePercentage?.formatted`. The reads of `description?.formatted`, `rentabilitySinceCreated` and `termOfUse?.termId` probably don't match the portfolio model's shapes. I'll check them against that model and switch to a plain `description`, `rentabilitySinceCreatedPercentage?.formatted` and `termOfUse?.id`. Renaming the mapper output instead of the screen model would leave the screen on generic names like `label` and `hint`, which say nothing about what they hold.

The fallback rules stay as they are: any missing text except the rebalance interval becomes the decoded placeholder, a missing term id stays null, and a null composition percentage becomes 0f. A test should map a portfolio whose `priceMin` and `tradingFeePercentage` differ and assert that the fee value is used. It should also check that null fields yield the placeholder, that a null asset percentage yields 0f, and that the term's `id` lands in `LinkItem.termId`.